The session and customer store is reached through single-letter accessors like c.u, c.t, c.s, c.f and c.k. Call sites in the login, logout and in-store flows can't be read without looking up each letter, and mix-ups between session id, customer number and card number are easy to make. Callers should say which value they read or write, with behaviour unchanged.

Right now the login success handler in ShopWebActivity calls c.u with the session ID, c.t with the customer number and c.s with the Telre Za card number. The link-card login passes c.f() as the customer number to OffersServiceManager.login. CommonNativeWebActivity, TelreZaViewModel, InStoreFragment and OfferBusinessManager use the same letters. OfferBusinessManager reads c.k() for the logout session token and passes null to c.s, c.u and c.t to clear them. The only way to tell these calls apart is by letter, and that is the real problem.

I'm giving the store descriptive names (setSessionId, setCustomerNumber, setCardNumber, customerNumber, sessionId). I'm not wrapping the letters in a new helper, because that would just add a layer. Because of the rename, every caller has to move together, including the OfferBusinessManager doc comment that names the setters, and files I haven't opened yet probably too. Behaviour must not change: the order of calls in the login handler stays as it is, and null still clears each value. A test should check that values survive a set/get round trip and that clearSessionData leaves the session id, customer number and card number null.